The error handler in the Volley client's error listener is hard to follow. It opens with a negated check that lists the Timeout, Server, Network and AuthFailure errors, and only then handles those same types one by one. Anyone who adds a new error type has to update that exclusion list as well as the matching branch, and it is easy to miss one. I want the specific error types handled first and a plain fallback for everything else at the end. What callers receive must not change.

Right now `onErrorResponse` first tests whether `volleyError` is not a `TimeoutError`, `ServerError`, `NetworkError` or `AuthFailureError`. If so, it builds a plain `HttpErrorProxy`: from the `NetworkResponse` when there is one, otherwise from the message. The typed branches come after that. The fallback therefore depends on a hand-kept list that repeats the types the later branches check. `NoConnectionError` is probably only covered because it extends `NetworkError`.

I'll reorder the chain instead of keeping that list in sync. The typed branches run first, starting with `TimeoutError`. The generic `HttpErrorProxy` construction moves to a final `else if (volleyError instanceof VolleyError)`, and its body stays as it is. A bare `else` would do almost the same job. The `instanceof` form adds one difference: a null `volleyError` now skips every branch. Today a null value would reach the fallback and dereference `networkResponse`. Volley probably never passes null here, so I'll accept the change, but it is worth knowing about. In that case `error` stays null, and `handlerCallBackExt` still runs with `getHttpStatusByError(volleyError)`, as it does after every branch.

For any non-null error, the mapping should not change. Tests should check that each typed error still produces its own proxy. They should also check that a plain `VolleyError` still gives an `HttpErrorProxy` carrying the status code, data and headers when `networkResponse` is present, and carrying the message when it is not. Finally, `handlerCallBackExt` should be called exactly once per error.